The list-item classes that extend AbstractListItem, including WifiDeviceItem, use different names for the same overrides. Some say getLayoutId, others getLayoutRes, alongside bindViewHolder and createViewHolder. They need to match the base class's current callback names so every item compiles and binds the same way.

WifiDeviceItem overrides bindViewHolder, createViewHolder and getLayoutId from AbstractListItem. The binding logic casts the holder to WifiDeviceViewHolder, null-checks it and sets the device name. Creation null-checks the view and adapter and returns a new WifiDeviceViewHolder. The layout method returns R.layout.item_wifi_security_device. None of that behaviour needs to change. The problem is the names. The base contract is settling on onBindViewHolder, onCreateViewHolder and getLayoutResId. Because each method carries @Override, keeping the old names probably stops the class compiling, or leaves it overriding nothing. So I only rename the three methods and keep their parameters and bodies exactly as they are.

I am not adding adapter methods that forward the old names to the new ones. Subclasses would then have two names for one hook, which brings back the inconsistency. The same rename has to happen in every other AbstractListItem subclass: JunkFileItem, BoostAddItem, WifiNetworkSpeedItem, BlockModeItem, ToolFeatureItem and the rest. VirusIgnoreItem currently uses getLayoutRes and needs the same fix. Any caller still using the old names needs a look too. A test should inflate the item and check that the item_wifi_security_device layout is used and that nameLabel shows the device name after binding.